The ReelStrip field that sets how many pixels per tick falling cells drop and sinking 10s go down is called `range`. That name says nothing about its role and invites misuse. The field, and the GameConfig value that feeds it, should carry a name that says it is the fall speed.

In ReelStrip, `range` is documented as pixels per tick that falling cells drop and sinking 10s go down. `settle()` reads it into a local `speed` and falls back to 1 when it is not positive. Anyone reading `range` at a call site would guess a distance or a bound, not a rate. So I want to rename it `fallSpeed`. A getter or a comment at each use would still leave the misleading public field in place. A plain rename keeps behaviour identical, including the fallback to 1 for zero or negative values.

The field is public, so every writer has to follow. SlotScreen copies `GameConfig.rangeValue` into it, and that config field should become `fallSpeed` too, so that the pair reads consistently. BoardTest sets `s.range = 5` and needs updating. Beyond that I should search the project for any other uses. No new test is needed. The existing board tests should pass unchanged and confirm that settling behaves the same.